The shared Kotlin extension isNotNullOrEmpty has a misleading name. It reads as "not null, or empty", when it really means "neither null nor empty". It should be renamed to isNotNullNorEmpty, and every caller across the app should be updated, including the email and password error handling in CreateUserScreen. The point is to make call sites read correctly and to stop misuse.

Today CreateUserScreen passes emailError and passwordError through takeIf { it.isNotNullOrEmpty() }.orEmpty() and uses the result as errorMessage. So an error string is passed through only when it is present and non-empty, and the field otherwise gets an empty message. The behaviour is fine. The trouble is the name: "NotNullOrEmpty" can be parsed as "not null, or empty", which is the opposite of what the check does. I am renaming it to isNotNullNorEmpty rather than inverting call sites onto Kotlin's isNullOrEmpty. Keeping a positive predicate means every caller changes mechanically and the logic itself is untouched, which keeps the review easy.

The definition in common.kotlin.extensions is probably renamed in a separate file, and I still need to look at it. Every caller has to move in the same change or the build breaks. That covers the pull-to-refresh screens, several view models, the summary item builders and ListingAssociation, plus others not listed here. A deprecated alias is another option, but renaming everything at once is cleaner. The existing tests for the extension should still hold after the rename: null gives false, an empty string gives false, and a non-empty string gives true.